The data-binding mapper for the challenger library resolves its one layout through a `ChallengerLayouts` holder rather than the module's own R class. It also builds its invalid-tag error through an unclear helper call. And it does not answer tag-to-layout-id or BR-id-to-name lookups at all. The mapper should resolve `activity_jee_challenger` from the library's R, give a plain error message, and answer both lookups. The framework can then map tags and BR ids for this module as it does for the others.

Right now `DataBinderMapperImpl` registers `ChallengerLayouts.activity_jee_challenger` in `layoutIdMap` with the value 1. When the tag isn't `layout/activity_jee_challenger_0`, it throws an `IllegalArgumentException`. That message comes from `com.google.android.gms.iid.b_2.c`, whose purpose is unclear. The class overrides `collectDependencies` and the binder lookups, but not `convertBrIdToString` or `getLayoutId`. So this mapper can't turn a tag into a layout id, and it can't name a BR id.

I'll import `com.vallenix.challenger_library.R` and key `layoutIdMap` on `R.layout.activity_jee_challenger`, so the id is the one the resources actually produce. The message becomes ordinary string concatenation with the same wording, "The tag for activity_jee_challenger is invalid. Received: " followed by the tag. I'm not keeping the indirection, since a helper for string joining adds nothing. This module declares no layout variables, so `convertBrIdToString` returns "_all" for 0 and null for anything else. `getLayoutId` returns 0 for a null tag and looks up everything else in a lazily loaded holder map keyed by the tag string.

Sibling mappers get the same treatment: the video player, doc and QR scanner modules take on the same lookup shape. The remaining references to the old layout holders and `b_2.c` probably still need a sweep. Tests should check three things. First, `getLayoutId("layout/activity_jee_challenger_0")` equals `R.layout.activity_jee_challenger`, while an unknown tag or null gives 0. Second, `convertBrIdToString(0)` is "_all" and any other id is null. Third, a wrong tag's exception message includes the received tag.